When external storage is mounted while a document is open in the viewer, the viewer closes at once, as if the storage had been ejected. It should stay open when storage is mounted, whether read-write or read-only. It should still close when storage is ejected or otherwise goes unavailable, so open documents are not yanked away for no reason.

StorageStateReceiver calls activity.finishWithoutDelay() when its condition holds. Today the condition is: the action is ACTION_MEDIA_EJECT, or the state is not MEDIA_MOUNTED, or the state is not MEDIA_MOUNTED_READ_ONLY. The state can never equal both values at once, so one of the two inequality checks is always true. The receiver therefore finishes the activity on every broadcast, including a plain mount. The intent is to finish only when the storage is neither mounted nor mounted read-only. So the two inequalities must be joined with AND and grouped together, and then OR'd with the eject check. The comment says eject finishes the activity whatever the state, so that check stays as it is.

I am keeping the redundant second call to getExternalStorageState() beside the cached state variable, to limit this to the logic fix. For the test in OfficeCommonTest, I open a Quickword viewer and broadcast ACTION_MEDIA_MOUNTED with a file URI for the external storage directory. After idling the looper, I assert that viewer.isFinishing() is false. Under Robolectric the storage state is probably mounted by default, which is the case this exercises.